In ResetPsdAct, the captcha handling for sending a reset code names its dialog with a single letter, `c`, in both the voice and non-voice branches. Other screens in the login and signup flow already use descriptive local names for the same kind of object. The reset screen should match them so it is easier to read, with no change in behaviour.

When the send-code request comes back asking for a captcha, the reset screen builds a `CaptchaDialog` in one of two branches. The non-voice branch passes `false` and retries with `sendCode(0)`. The `isVoice == 1` branch passes `true` and retries with `sendCode(1)`. Each branch declares a final local `c`, sets a listener whose `onCaptchaPassed` dismisses `c` and resends, then calls `show()`. The name says nothing about what it holds. `GetStartedActivity` already calls its equivalent `captchaDialog`, and the nearby cleanup there, in `LoginActivity` and in `GetStartedCheckCodeActivity` replaces short names like `p`, `temp` and `intent1`.

I'm renaming `c` to `captchaDialog` in both branches and nothing else. The variable stays `final` because the anonymous listener captures it. The two branches are separate scopes, so reusing the same name is fine. I'm leaving the two near-duplicate blocks as they are rather than folding them into a helper that takes the voice flag. That would be a structural change, and this pass is only about naming. The `1084` branch's inline `PhoneLoginPrompt` has no local, so it needs nothing. There is no new behaviour to test. Compiling and a quick manual run through both captcha paths, checking that the dialog dismisses and the code resends on the same channel, is enough.